The loading screen no longer lines up with the rest of the game. Its background should be built the way other screens' image backgrounds are now. Its loading icon should be sized from the game's display dimensions rather than the stage viewport, so every screen lays out against the same measurements.

Today LoadingTable hands the background region from game.assets.getRegion straight to the image drawable, and layoutLoadingIcon reads width and height from game.viewport.b. The Game class now records the stage size in display.size.width and display.size.height during create(). Other screens, such as DailyPuzzleDialog and LevelTile, already size themselves from display.size. The loading table is the odd one out, and it probably depends on a viewport field that other screens no longer use. So I take the dimensions from game.display.size and keep the same offsets: 100 off the width, and 60 plus 100 off the height, placed at 50,50.

For the background, I wrap the returned region in com.badlogic.gdx.graphics.g2d.y before giving it to c.p. The region type getRegion returns appears to have changed (LevelMap now types it as graphics.u), so the drawable needs the wrapper. I should still confirm that wrapper is the correct conversion.

A test should check that the icon bounds match the display size minus the fixed margins.